The settings screen refreshes home-screen widgets in three places: when widget permissions turn out to be granted but the widget service is not running, after widget display settings change (such as showing or hiding the gear icons), and when permissions were not granted. Each time it takes the widget ID list from the main activity. Widget-related code is being pulled out of the main activity, so this lookup should come from the widget side. Every existing widget must still be refreshed.

Right now SettingsFragment calls MainActivity.getWidgetsIDs(getActivity()) in three places. The first is in the permission check, when the widget service is not running. The second is after setWSettings, to show or hide the gears. The third is in the branch where rights were not granted. Each result is passed to MainActivity.startMyWidgetsUpdate. Knowing which widget IDs exist is a property of the widget itself, not of the activity. Other parts of the project are also moving helper logic into MainActivity. For example, WebFragment now asks mainActivity.serverHome for the home URI instead of building it inline. So I'm adding a static MyWidget.getAllWidgetsIDs(Context) and pointing all three call sites at it.

I'll keep startMyWidgetsUpdate on MainActivity for now. Moving it as well would widen the change, and the call sites only need a different ID source. The new helper has to return exactly what the old one did. That probably means asking AppWidgetManager for the IDs bound to the MyWidget provider. It also needs to behave the same when no widgets exist, returning an empty array rather than null, because Arrays.toString and the update call both receive the value. Any other callers of getWidgetsIDs in the project still need a look before the old method can be removed. A test should check that, with several widgets placed, each of these three paths requests an update for every one of their IDs, and that with zero widgets nothing crashes.